Click tracking in this homework text view, and in many other screens, goes through a mix of differently named calls: `onViewClick`, `onClick`, `track`, and a separate `AutoPointTracker` with both `get()` and `getInstance()`. That makes it hard to tell which clicks are recorded, or whether the same thing is recorded everywhere. We want every tracked click to go through one consistently named call on `AutoPointHelper`.

This view also relies on an unclear helper import to read the first content item, and its synthetic view bindings are imported in a form meant for activities. Both should be cleaned up so the view builds and reads plainly.

In `HomeWorkTextView` the expand button and both `btnDoExercise` listeners call `AutoPointHelper.getInstance().onViewClick(it)`. Elsewhere the same idea appears as `onClick`, `track`, `AutoPointTracker.get().track` and `AutoPointTracker.getInstance().trackClick`. I'm settling on `AutoPointHelper.getInstance().trackClick(view)` everywhere, because `AutoPointHelper` is already the most widely used entry point and `trackClick` says what it does. Every caller needs updating, including the Java adapters with `@SensorsDataInstrumented` and the `AutoPointTracker` imports in the player list, tip card and PPT view. Other files still need a look for stray old calls.

The content parsing uses `k.c(it)` from an import of `kotlin.collections.k`, which is unclear. Its intent is probably to take the first element or null. `it.firstOrNull()` states that directly. An empty `contents` then yields null. The nullable cast lets `contentBean?.let` skip `setContent`, so the earlier homework content stays in place, as the comment describes. A first element of another type would still fail the cast, and I'm not changing that here.

This class extends `RelativeLayout`, so the synthetic import should be the `.view.*` variant. That form resolves `tvExpand`, `btnDoExercise`, `tvEndTime` and `homeworkDivider` as extensions on the view itself rather than an activity.

Tests should pin down three things. Tapping `tvExpand` records a tracking event, toggles expansion and notifies `expandClickListener`. Tapping the disabled `btnDoExercise` records a tracking event only. An empty `contents` list leaves the displayed content unchanged, while a non-empty one shows the first bean's content.